The no-fill tests for Facebook cover the interstitial paths but say nothing about native and banner placements. When Facebook returns no ad, the native box, the rectangle native slot and the adaptive Facebook banner should stay empty, and the placeholder image and the blur image should become visible so the screen never looks broken. Nothing checks this today, so a regression would go unnoticed. I want a test for this case that sits alongside the matching fill and AdMob tests.

The existing no-fill test class drives the interstitial flow from StartActivity and checks that OptionActivity opens. It never touches CommonAds.NativeAdd in either of its two forms, or CommonAds.AdaptiveBannerAdsFB. Those are the calls screens make to fill inline slots. The Facebook fill test and the AdMob tests are getting inline-slot cases at the same time, so the no-fill side of Facebook is the gap left to close.

I host everything in a real OptionActivity built through Robolectric, because the ad helpers need an activity context. I use plain FrameLayout containers and ImageView placeholders instead of inflating a layout. That keeps the assertions about the helpers and not about any screen's XML. The placeholder and the blur start as GONE, so a VISIBLE result proves the no-fill path set them. If they started visible, leaving them alone would pass too. I call the rectangle form with a throwaway ImageView, since only its container matters. Unlike the sibling tests, I set no prefs here. This class probably sets up the no-fill state already, and I still need to confirm that before relying on it.

Loading is asynchronous, so I idle the main looper once before asserting. The test should pin down three things: the placeholder is visible, the blur is visible, and the three containers together have no children. The summed child count is a compact way to say nothing was attached anywhere. Only two new widget imports and the CommonAds import are needed.